The classpath tests look up a marker's start offset by passing the raw string "charStart" to getAttribute. This works today, but it copies the name of a platform attribute by hand. A typo would not fail to compile. It would quietly return the -1 default, and the assertion would then fail in a confusing way. The tests should refer to the marker start-offset attribute through the platform's own definition, so the name always matches what Eclipse uses.

In ClasspathTest, three assertions read the start position of a problem marker with getAttribute("charStart", -1). One is the marker with id 1006 on the misspelled "nme" slot. Another is the id 2 marker on "pkg.Later". The last is the id 2 marker on "other.Nothing". Each is compared against text.indexOf of the offending token. The string literal happens to match the platform's attribute name. But nothing ties it to that name: a misspelling would compile and fall back to -1, and the test would report a wrong position instead of a wrong attribute.

Eclipse already defines this name as IMarker.CHAR_START. I'll import org.eclipse.core.resources.IMarker next to the existing IProject import and use the constant in all three places. I keep the -1 default, so behaviour is unchanged whenever the attribute is missing. I considered a private constant or a helper in JessEditorTestCase. A helper would also help other tests, but it means editing another file. The platform constant is the standard reference and is enough here.

Nothing in production code changes, and the assertions still pin the same things: the start offset of each marker and the marker counts of 2 and 1. It is probably worth checking whether other test classes use the same literal, or related ones like "charEnd", but that is outside this file. The test run should pass exactly as before.